The action-bar setup in the package list tabs fragment passes a bare magic number 2 to setShowAsAction for the Add, Upgrade and Sync items. Nobody reading the code can tell that this means "always show in the action bar" without looking it up. The sibling package information fragment does the same thing. The calls should say what they mean, so the menu code is readable and consistent, with no change in behaviour.

In onCreateOptionsMenu the fragment adds Add, then either Upgrade (when BaseActivity.getProductVersion(TAG) returns 0) or Sync. The Sync icon is chosen from the stored user ID, and m_refreshItem is set only in the Sync branch. Each item gets setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and the information fragment even carries a comment saying so. Meanwhile its other items already use the named constants, such as SHOW_AS_ACTION_IF_ROOM. The literal is the only thing wrong here. The behaviour is fine; the code just doesn't explain itself.

I'll replace each 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. That is better than adding a comment, as the other fragment did, because comments drift and the constant documents itself. The value is identical, so item order, icons, the Upgrade-versus-Sync branch and the m_refreshItem lookup stay as they are. I need to confirm that this file's MenuItem import resolves to the Sherlock MenuItem type it already uses with Menu, so the constant compiles. In the information fragment I'll make the same swap for Refresh and Lock and drop the now-redundant comment. Nothing new needs testing beyond a build and a quick look that the three icons still always appear in the action bar.